Across the app's activities and fragments, each view lookup is wrapped in an explicit cast to the widget type, even though the lookup can already infer the type from the assigned variable. The same goes for a few needless long casts in the player timer formatting. These casts clutter the code and raise lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In this search screen, `recyclerView`, `progressBar`, the `SearchAutoComplete` text field and the search and voice `ImageView`s are all fetched with `findViewById`, and every result is cast to its target type. With the AndroidX/appcompat toolchain the project uses, `findViewById` is generic and returns whatever type the assignment target asks for. So each cast is redundant and is flagged as such. Dropping them leaves the same calls, ids and variable types. Runtime behaviour stays identical: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The lookups on `searchView` work the same way, because a View's `findViewById` is also generic. That means the appcompat ids `search_src_text`, `search_mag_icon` and `search_voice_btn` need no change.

I prefer deleting the casts over suppressing the lint warning, since suppression keeps the noise and hides future cases. The same cleanup applies to the other screens. In `DashboardActivity`, the `(long)` casts on `currentPosition` and `duration` go as well, which is fine only if those are already longs or widen implicitly; it's worth checking their declared types. No test needs new assertions. A build and a quick run of the search screen (hint colour, icons, results list) is enough to confirm nothing moved.